The favorite-album detail view model for adding albums to a playlist takes its query results typed as an opaque `d1` imported from `app.realm`. Readers can't tell what that type is, and the type doesn't line up with the Realm result type the rest of the favorites and downloads code is moving to. The result parameters in this view model should use Realm's public results type, so its signatures read clearly and stay compatible with the query interfaces that feed it.

Right now `applyFilteredResult`, `applySearchResult` and `applySortResult` take a `d1<FavoriteAlbum>`. The first two just forward to `applySortResult`, which hands the same collection to `sortSettingStore.update` and then to `updateSectionIndex`. The name `d1` says nothing, and it is unclear what it is beyond a results collection. The query side, such as `FavoriteAlbumQuery.queryFavoriteAlbums` and `findFavoriteAlbum`, is switching to `io.realm.RealmResults`. So this view model has to accept `RealmResults<FavoriteAlbum>` too, or the subscriptions that pass query output into these methods stop type-checking.

I'm keeping this a pure type rename: swap the import and the three parameter types, and leave the method bodies and call order alone. The store is still updated before the section index is rebuilt from the same data, as the comment says. I could add a typealias named `d1` to keep the old spelling, but that would keep the unclear name around. Still to check: `sortSettingStore.update` and `updateSectionIndex` probably also need to accept `RealmResults`, and the related view models and sources are changing alongside. Since nothing changes at runtime, the main check is that the project compiles. A test could confirm that after a search result arrives, the store holds the same list, setting and keyword, and the index matches that list.